Permission status lookup is written as a free function that takes the context as its first argument, while other context-based helpers read as calls on the context itself. Make the lookup callable directly on a Context, and update every caller, so permission code reads consistently and is easier to discover.

Today DefaultPermissionStore calls getPermissionStatus(context, type) in two places. One is when it builds the initial stateMap from PermissionType.requiredPermissions() via associateWith. The other is inside the loop that refreshes currentStates for the permissionTypes being passed in. I'm turning the helper into an extension on Context, so both call sites become context.getPermissionStatus(type). The result for each type stays the same.

I could keep the two-argument function and add the extension as a thin wrapper around it. That would leave two ways to do one thing, so I'll convert the helper itself and fix every caller across the project. Those callers still need a look, because any that are missed will stop compiling. Initialization order is not affected: stateMap is still initialized before the property whose comment says it must stay below stateMap. A test should confirm that the initial states and refreshed states still match what the helper reports for each permission type, including types outside requiredPermissions.